During registration, when the flow reaches the step where an existing user must enter their password, the app throws an IllegalStateException saying the password authorization screen is left out of the build. Users should get a working password-entry step so they can finish signing in.

In RegistrationChildProvider the `when` routes each child rib to a builder. Its fallback branch is the password-authorization case, and right now it just throws, so anyone who lands there crashes. A password-auth builder exists in app.account, PasswordAuthBuilder. It takes the auth-scoped component from `(registrationChildRibs.messagingHandler.d as AppComponent).authScope()`, the same one the branch above uses, plus the news consumer and an onForgotPassword callback. So I can build it here the way the neighbouring branch does. Its node and view factory still need to resolve to the app.account versions. The SSO service probably also needs a password 2FA call behind it, authByPassword. It should fail with CheckPasswordOrCodewordTimeoutException when the server returns a timeoutMs.

The forgot-password path leads to codeword verification (app.profile.VerificationBuilder), and that is still left out of the build. So for now the callback throws an IllegalStateException that names it. That is narrower than failing the whole step. A test should build this branch and confirm it gives a node instead of throwing. It should also show that only "forgot password" reaches the remaining exception.